In the backup screen, the fragment's field named `progress` does not hold the current progress. It holds the percentage that a single backed-up person adds. Anyone reading it would assume it is the running value. Give it a name that says what it is, so the progress arithmetic reads correctly.

Right now BackupFragment has a float `progress`. CardBackupTask sets it to 100.0f divided by totalCount once it knows how many persons there are, so four persons give 25.0. The fragment then multiplies it by processedCount and truncates the product to int for the progress bar. The name suggests a percentage already reached, when it is really a per-person increment, which makes `processedCount * progress` look like a mistake. I'll rename it to `progressStep`. The comment in the task that explains the value also needs updating, and I should grep for any other uses of the field. The behaviour stays exactly the same, truncation included: 3 * 33.3f still shows 99.

I'm already in CardBackupTask, so I'll also rename the unclear local names. Each `whatPH` array becomes `projection`, `whereC` becomes `where`, and the `dirty` flag becomes `hasCards`, because it stays false when concat_card_id is null. These are local renames and behaviour should not change. A test only needs to confirm that the bar still shows (int)(processedCount * 100/totalCount) during a backup.